The profile photo editor screen does not build. Several calls to the ad SDK, the toolbar, the image loader and the GPU filter library use short, unclear method names that these libraries do not expose, and the touch listener is imported from a package it does not live in. The screen should compile against the real library APIs and keep its behaviour: interstitials load, show and hand control back once closed; background and sticker thumbnails load; the edit menu appears; a chosen filter replaces the previous one.

Right now the editor talks to its libraries through names I can't map to anything public. loadAdRequest checks interstitialAd.c() and interstitialAd.b() and builds its request with AdRequest.Builder().d(). showInterstitialAd tests b() and calls j(), and the AdListener overrides f(). The adapters load thumbnails through a chain starting at d.a.a.e_2.s(...). The filter path calls gpuImage.d(...) and gpuImage.b(...), and the toolbar menu is set up with toolbar.x(R.menu.editmenu). None of these resolve to a known signature, so the file does not build. The ImageTouchListener import also points at a listener package rather than the touch package where the class probably now lives. I still need to confirm that.

The fix is to call each library by its real name, keeping the meaning the surrounding code already assumes. The comments and control flow make the intent clear. loadAdRequest should skip a new request while the ad is loading or already loaded, which gives isLoading() and isLoaded(), and the builder should end in build(). showInterstitialAd should show the ad only when it exists and is loaded, so that is isLoaded() and show(). The listener callback that leads to onAdFinished is the close event, onAdClosed(). Every other path already calls onAdFinished directly, so the flow still reaches it either way. For filtering, the comment says the filter is always applied to BitmapHolder.photo. That means setFilter with the factory's filter, then getBitmapWithFilterApplied on the original photo. The thumbnail chain is Glide's with, load, into, so I'll import Glide. The menu call is inflateMenu.

I considered wrapping these libraries behind small helpers of my own, but that adds code for no gain. These are standard, stable APIs, and the sibling activities are being moved to the same names. Calling them directly keeps every screen consistent.

Other files need to move in step. Sticker_List_View_Activity uses the same c/b/j/f pattern and its ActionBar calls v(null) and r(true), which become setTitle(null) and setDisplayHomeAsUpEnabled(true). The activity with three chained interstitials overrides f() in each listener and should use onAdClosed() too. Photo_Select_Activity imports BitmapHolder from util and writes to a bitmap field. It has to use the utils package and the photo field, since that is what this editor reads. BitmapHolder itself needs photo and fontPath as static fields and an int resId, because the adapters read selectedItem.resId. I'll check the remaining screens for any leftover single-letter calls.

There are a few edge cases. The null check on interstitialAd exists only in showInterstitialAd, while loadAdRequest dereferences it directly. That keeps working only as long as the ad is created before any load. I'll leave that ordering as it is and just confirm it. Glide's load takes the int drawable id directly, so resId passes through unchanged. The filter call sits inside a try that prints and swallows exceptions, so a bad filter position leaves the previous bitmap on screen.

For tests, I'd pin down the points where a wrong mapping would show. Picking two filters in a row should give the second filter over the original photo, not stacked on the first. With an ad loaded, saving should show it, and closing it should reach onAdFinished. With no ad loaded, saving should reach onAdFinished right away. A second loadAdRequest while loading or loaded should not issue another request. The edit menu should inflate, and background and sticker thumbnails should appear in their lists.